The upload helper in Main contains an awkward explicit cast around the request builder, plus an import that exists only to support that cast. It makes the request-building chain hard to read. Simplify `upload` so it reads as a plain fluent chain, with unchanged upload behaviour.

Right now `upload` wraps the whole builder expression in a cast to `MultipartBody`. It starts at `Unirest.primaryInstance().post(...)` and runs through `.queryString`, `.field("file", file)` and `.header("token", token)` before calling `.asObject(HashMap.class)` on the cast result. The cast is there because `.header` is declared on a more general request type. `.field` returns a `MultipartBody`, and I believe Unirest's generic request interface keeps `header` returning that same concrete type. If so, the cast adds nothing but parentheses and the `MultipartBody` import.

I'll drop the cast and its wrapping parentheses, and remove the now-unused import. The chain then reads top to bottom. The URL, query parameter, file field, token header and response handling all stay the same, so the request sent should be identical. The one thing I need to confirm is that the Unirest version in use resolves `.header(...)` after `.field(...)` to a type that still exposes `asObject`. A compile is the real check. A test that stubs the endpoint and asserts the multipart file field, the `source` query parameter and the `token` header would pin down that nothing changed on the wire.